The coupon tag's background and text colors are looked up through the theme's color manager, and the theme API is moving away from that. The tag should get its colors the same way the rest of the theme does now. It must keep the same red alpha fallbacks when no themed value exists.

Right now couponTag builds both its background color and its text color by calling themeColors.colorManager?.getColor. It passes a ThemeColorKey name (generalTagBgColor or generalTagTextColor) and a ColorIds default. If the manager is null, it falls back to themeColors.context.getColor with the same ColorIds value. The theme holder is probably being reworked so that color lookup goes through its config object instead of a separate manager. I switch both call sites to themeColors.config?.resolveColor and keep the same key names and default ids, so the colors don't change.

I keep the null-safe call and the context fallback as they are. A missing config then still gives cms_color_regularRed_alpha_8 for the background and cms_color_regularRed_alpha_60 for the text. I still need to check that resolveColor takes the same arguments and returns the same nullable Int that getColor did. Other users of colorManager elsewhere probably need the same update. A test should render the tag with a config that defines both keys, with one that lacks them, and with no config at all, and check the resulting colors in each case.